The column metadata in the Aa802Base entity, and in the other *Base entity classes, declares SQL types as bare integers such as -5, 4, 91 and 12. That is hard to read and easy to get wrong. The types should read as the named JDBC type constants, with no change in behaviour.

Right now the propriedades array in Aa802Base builds each PropriedadeVO from a column name and a raw int: -5 for aa802id and aa802ent, 4 for aa802versao, 91 for aa802data, and 12 for aa802campo and aa802conteudoant. These are the values of java.sql.Types BIGINT, INTEGER, DATE and VARCHAR. A reader has to know that, or lean on the class comment, to check a column's type. A wrong number such as 92 in place of 91 would also go unnoticed. I swap each literal for the matching java.sql.Types constant, fully qualified so no import is needed. Those constants are compile-time ints with the same values, so the array contents, their order and the index positions that ormGetValores relies on stay exactly the same.

I could add local named constants instead, but the standard JDBC names are clearer and already known. The same rewrite goes into the sibling base classes such as Aa70Base, Aa15Base, Aa46Base, Aa48Base and Aa16Base, where 92 becomes TIME. A test should confirm that each PropriedadeVO still reports the same int type code as before.